The Android coroutine exception handler is written against unclear names (wk.z_2, yh.a_2, yh.f_2) rather than the real kotlinx.coroutines and Kotlin coroutine types. It is hard to read and check. It should use the library's actual exception-handler and context types and behave the same.

Today AndroidExceptionHandler extends a_2, passing z_2.a_2.r to its constructor. It also implements z_2, and its handleException takes an f_2 context. From how these are used, a_2 is probably AbstractCoroutineContextElement, z_2 the CoroutineExceptionHandler interface, z_2.a_2.r its companion key, and f_2 CoroutineContext. I will write those types directly. I pass the CoroutineExceptionHandler companion as the element key so that a lookup of context[CoroutineExceptionHandler] still finds this handler. A plain element without that key would not be picked up.

The body stays as it is. It only acts when SDK_INT is in 26..27, reads preHandler and looks up the getter through reflection. The sibling HandlerDispatcher moves to MainCoroutineDispatcher and Delay in the same way, and the other unclear imports in this package probably need a look too. A test should check three things. The handler is found under the CoroutineExceptionHandler key. On API 26 and 27 an exception reaches the thread's pre-handler. Outside that range it is not forwarded.